The splash and exit list loaders, along with a few nearby helpers, carry redundant code: locals set to an empty value and overwritten at once, temporaries that are only returned, and booleans built through if/else. Tidy these so the code reads directly, without changing any behaviour.

In AppListJSONParserSplash, the request URL Url1 is declared as an empty string and then assigned on the next line. The value is the concatenation of the decrypted Globals.strURL, SPLASH_HALF, a slash and APP_ID. The empty initial value is never read, so I fold the two into one declaration with the concatenation as its initializer. The URL, the request method and the listeners stay the same. The same pattern appears in the Splash2 and Exit parsers, in AESUtils.decrypt's temporary, in Globals.CheckNet's flag, in setStoreToken's parameter copy, and in the throwaway ArrayList assignments in ThirdSplashActivity. I clean all of those together so the parsers stay consistent with each other.

One edge case matters. The decrypt calls run in the same order either way, so if a call throws, it happens at the same point. There is no new logic to test. A check that each parser still requests the same URL for the given globals is enough to confirm that nothing shifted.